On the goods-picking tab (选货), the search screen lets you narrow goods by category and by a price band. The category filter works, but the price band is ignored on the first load after the filter arrives. The list reloads with the goods of the chosen categories, including items outside the minimum and maximum price, and the band only takes effect on a later load. Goods shown after a filter should respect both the categories and the price band chosen together. The tab's test should check the combined filter, not categories alone.

When the tab's receiver gets the ACTION_BELVONIA_FILTER broadcast, it first checks for "comid". If that is present it stores the category ids and calls loadListData(0) right away. Only after that does it read the "list", "price_min", "price_max" and "price_profit" extras into fields. So any load that reads the price fields when it starts sees the old values, which are probably null on the first filter. Whether it reads them in time depends on when the async work actually runs. This is a plain ordering bug, and the fix is to assign every filter field before triggering the reload.

I could instead pass the prices into loadListData as arguments. But the fields are kept for reopening the search screen with the same filters, as the comment there says, and other paths probably call loadListData with the stored state too. Reordering keeps one source of truth. The "comid" guard stays as it is: a broadcast without categories still updates the price fields and does not reload.

The existing test only picks 数码家电 and expects 5 goods, so it never exercised prices. I'll also type 100 and 1500 into price_min and price_max on the search screen. The test must also cover the case where the load reads the filters the instant it starts. For that I'll make Robolectric's paused AsyncTask executor run tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before clicking classify. The load then runs at once on the filter's arrival, and the old ordering would fail. With the band applied, 小米 11 at 3999 drops out, so the list should have 4 entries. 家用智能电饭煲 4L should stay first and OPPO A5 3+32G should now be at index 3. The test name and the class doc should mention the price band.